The track info listener still displays results through a static helper on the audio player activity, while the other track info callbacks are moving to calls on the owner itself. Its comments also say a failed load keeps the returned text, which misleads readers. Bring it in line and make the documentation accurate.

Right now onTrackLoaded hands owner, item and track to the activity's static showTrackInfo helper. ShowTrackInfoRunnable and TrackInfoReadyCallback are dropping the static clearLoadingState, prepareTrackInfoDialog and applyTrackInfoFields calls in favour of working on owner directly. If the static helper goes away or stops being maintained, this listener is the odd one out. So I'll call showTrackInfo on owner with item and track rather than keep a static wrapper alive for a single caller. I still need to check that the instance method resets the loading state and dialog 2 the way the other two paths now do.

In onLoadFailed, only error codes -3 and -1 are acted on and every other code is ignored. That condition stays as it is. The class doc and inline comment claim the returned text (badHtml) is kept. What matters is that the stream's uri is remembered so it is not looked up again, so I'll reword both comments to say that. I'll also confirm the body really does store the uri and not the text. A test should check that a successful load shows the item's info through the owner. It should also check that -3 and -1 record the uri so there is no second lookup, and that other codes leave state unchanged.